The coroutine code types its continuations as a project-local `Continuation2` interface. The Kotlin runtime, including `ContinuationImpl` and the interception helpers, works with the standard `kotlin.coroutines.Continuation`. Continuation types should match the runtime everywhere, including the suspend adapter here, so that continuations pass between our code and Kotlin's without a mismatched type.

Right now the suspend call adapter treats the last element of `objectArray` as the coroutine's continuation. It casts that element to `Continuation2` and hands it to `MathUtils.intercepted` before building the `g61` cancellable continuation. The comment already says a suspend call always passes its continuation last, and that continuation is probably the Kotlin runtime's own. A cast to a parallel local interface is therefore at best redundant and at worst a type the runtime object doesn't implement.

Rather than bridge the two types with a wrapper, I am switching the type to `kotlin.coroutines.Continuation` across the codebase. That covers `Deferred.await`, `CoroutineJob.join`, `ChannelSender.emit`, the `ContinuationImpl` subclasses' constructors, and `SafeContinuation`. Here I only import `Continuation` and change the local variable's declared type and the cast. `MathUtils.intercepted` and `g61` probably need their signatures checked so they accept `Continuation`. A test should call `adapt` with a standard Kotlin continuation as the final argument and confirm the cast succeeds.